Code across the app reads the shared application context through the `BrivaDorMobile.context` property. That access path is being retired, so every caller must switch to `BrivaDorMobile.getContext()`. Nothing else should change: profile images, location tracking and timesheet labels must behave exactly as before.

In this fragment, the profile image code crops the decoded image to 300x300, clips it to a circle and wraps it in a `BitmapDrawable` built with `BrivaDorMobile.context.resources`. `setupLocationTracking` safe-casts `BrivaDorMobile.context` to `Application` and returns early if that cast fails. The same property read appears in the timesheet list rows and headers, `GeofenceLocationUtils`, `PendingArrival`, `LocationHelper` and `LocationNotOnJobsiteFragment`. Since the property is going away, I switch each read to `getContext()`. I could keep a property that delegates to the getter, but that leaves two ways to reach the context. Changing every call site in one pass is cleaner.

I keep each call site's existing cast as it is. This fragment and `LocationHelper` use the safe `as? Application ?: return`, while `GeofenceLocationUtils` and `PendingArrival` use a hard `as Application`. This fragment should still return early when the context is not an `Application`. I still need to search the whole project for remaining `.context` reads, including any Java callers. A build will confirm nothing is missed. A test should check that the profile drawable and the timesheet labels and colors come out unchanged, and that location tracking still starts only when the context is an `Application`.